LocalizationUtils now depends on the Japan UX feature manager and the web URL provider, but its injection factory still builds it with no arguments through a raw, untyped Provider and a shared holder instance. The factory no longer matches the class it builds, so the graph cannot supply those dependencies. The wanted outcome is a typed Dagger factory that pulls a JapanUxFeatureManager and a TileWebUrlProvider from their providers on every request and builds a fresh LocalizationUtils from them, matching the other updated factories.

Today LocalizationUtils_Factory implements the raw Provider, and its get() returns Object by calling a no-argument LocalizationUtils constructor. An InstanceHolder nested class holds one shared factory, since with no inputs nothing would differ between instances. Once LocalizationUtils takes a JapanUxFeatureManager and a TileWebUrlProvider, that no-argument call no longer lines up with the class. A single stateless factory can't work either, because each factory now has to hold the providers it was wired with.

I'll follow the form used in the AccountManager and FeedbackManager factories. The class implements Factory<LocalizationUtils> and keeps a final provider field for each dependency. It gets a constructor and a static create() that take the two providers, and a static newInstance() that takes the resolved values. get() calls newInstance with a fresh get() from each provider, so nothing is cached here and any scoping is left to the graph. Argument order has to match the LocalizationUtils constructor, feature manager first and URL provider second. I'll drop the holder rather than keep it, since a shared instance can't carry per-graph providers.

Anything that read InstanceHolder.instance, probably the generated component, has to switch to create() with the two providers. That still needs a look. A test should check that get() calls each provider's get() once per call, hands the values to LocalizationUtils in the right order, and returns a distinct instance each time.